Three problems in the quick-chip transaction flow on Android. First, the "Please Remove Card" beep drops the device's music volume to 1 once playback starts and never puts it back, so the user's media volume stays near silent after every transaction. The beep should be clearly audible and the user's own volume should come back afterwards. Second, a swipe whose data can't be built into a swipe TLV should not go on as if it worked. The user should be told it was a bad swipe and asked to retry. Third, the EMV extras should not emit a malformed service-code tag when the service code is missing or not three digits.

Right now the card-removal prompt saves the audio mode and the speakerphone state, switches to communication mode with the speaker on, and starts the MediaPlayer. After `mp.start()` it sets STREAM_MUSIC to 1. The onCompletion listener puts back the mode and the speakerphone but never touches the volume. Two things go wrong: the beep may be barely audible, and the user's media volume is left at 1. I'll read the current STREAM_MUSIC volume next to `oldMode` and `oldSpeaker` and keep it in a final local so the listener can capture it. Then I'll raise the stream to `getStreamMaxVolume` for the beep, and have onCompletion set the saved value back with flags 0 so no UI appears. A final local is a better fit than another field, because the value only needs to live as long as this one playback. One limit: if playback never completes, nothing restores the volume. That is the same as how mode and speakerphone already behave.

In the swipe path, `swipeTLV` is filled by one of the `EMVUtility.buildEMVSwipeBlob…` branches, and the last of those runs only when `track2Length != 0`. So if no branch matches, or a builder returns null, a null TLV goes on to `getEMVExtras` and into the slot that startQuickChipTransaction finishes. I'll add a null check right after the branches. It reports "Bad Swipe, please try again." through `onTransactionStatusUpdate`, calls `stopEMVSwipe()`, and returns. Failing early here is better than letting a null reach the transaction. I still need to check that `stopEMVSwipe` leaves the session ready for another attempt, and whether the builders can return null for bad input or only when no branch runs.

In `getEMVExtras`, tag 5F30 is always written with length 02, followed by "0" and the service code. That only makes a valid 2-byte value when the code is exactly three characters. A null code would add the literal "null", and any other length would give a value that doesn't match its declared length. I'll wrap the whole tag in a check that the code is non-empty and exactly three characters, using the `StringUtils.isEmpty` helper. Leaving the tag out is better than padding or truncating, because a guessed service code could mislead the processor. The 9F39 entry and everything before it stay as they are.

Tests should check that `getEMVExtras` ends with "5F30020" plus the code for a three-digit code, and has no 5F30 for null, an empty string, or two- or four-character codes. For the swipe path, a null TLV should produce the status message and the stop call and never reach the transaction start. For the audio, a test can confirm that after completion the STREAM_MUSIC volume equals the value from before playback.